Image and attachment downloads currently return their content type in an "Accept" response header. "Accept" is a request header, so clients cannot use it to tell what type the downloaded bytes are. The type should be sent in "Content-Type", so callers can handle the file correctly.

After downloadImage returns, ImageController takes the response from ServiceApiContext. It reuses the response's header map, or creates a new one if there is none. It then puts "Accept" = "application/octet-stream" into the map and calls setResponseHeaders so that a newly created map reaches the response. The only fault is the header name. The value and the ordering are fine: the header is written only after the service succeeds, so a failing download leaves the headers alone. I only rename the key to "Content-Type" and keep the map handling. The comment above it also names "Accept", so I update it too.

AttachmentController makes the same mistake with downloadResult.getContentType(), so it changes in the same way. Both controller tests should then assert the value under "Content-Type" rather than "Accept". The attachment test name also mentions the Accept header and should be renamed to match. Other callers may still read "Accept", which is probably worth a search.